Building the grid lines fails for very small scenarios, or ones whose size is small relative to the grid offset. The vertex array sized for the lines ends up too short, even zero-length, for the lines the drawing loops always produce. The grid should build at any scenario size.

In the line-building code, geometryLength is twice the int truncation of 2·(2·xVirtualMax/offset) + 2·(2·yVirtualMax/offset). For the 2000 × 1000 m example at offset 0.1 that is 120 slots. The loops that fill the array write two vertices per drawn line and always draw at least one line each, whatever the scenario size. When the dimensions are small compared with offset, the truncated float sum collapses toward zero. The array then has fewer slots than the loops write, and filling it probably runs past the end. The existing comment's "four lines per offset step" also misdescribes the formula.

I'm keeping the proportional formula and adding a constant headroom of four lines, eight vertices, after truncation. That covers the guaranteed minimum and any rounding of the float terms, and the example grows to 128 slots. I'd rather not rewrite the loops or count lines exactly, because the loop bounds still need a closer look. I'll fix the comment to match. A test should build lines for a tiny scenario, with dimensions below offset, and for the example size, and check that no index overflow occurs.